When the app runs under Robolectric with a real host directory standing in for external storage, it sees no size information for that volume, so free/total space appears empty or zero. It should report the host volume's actual total, free and usable space, so storage figures in the UI look real.

In AppStart, when the "storage" system property is set, I point ShadowEnvironment's external storage directory at that host path. StatFs is still shadowed, though, and ShadowStatFs knows nothing about that path. Anything in the app that asks StatFs about the volume therefore gets no real figures, probably zeros, even though the directory is a real folder on the host. The file system itself can report total, free and usable space through java.io.File, so I can feed those numbers in.

I am registering stats for that path with ShadowStatFs.registerStats. It takes block counts as ints, so I divide the byte values by 4096, treating blocks as 4 KiB, which is the block size I assume StatFs reports. Casting to int caps out near 8 TiB at that block size. That is acceptable for a test host, but I still want to note it. I register only inside the storage != null branch, where a real path exists. A check should confirm that StatFs on the storage path returns nonzero totals that match the host volume, to within a block.